The projects view has no working content. The tree's content provider is an empty class, so projects never appear in it. Users need to see each project with two branches. One holds its local workspace files and the other holds the remote data set and USS files it tracks. The tree should stay current when projects are added, removed or changed, and when files appear or disappear in a project's workspace folder. Other code, such as jobs that finish a retrieve, needs a way to ask for a project's node to be refreshed. That request has to work from any thread, and it should do nothing harmful when the view is closed.

Right now the content provider class in the views providers package is empty. The projects view sets it as the viewer's content provider, so the view cannot show anything. The Project model class is also being filled in, and each Project owns a ProjectTreeNode. ProjectController lists the projects and fires property changes. What is missing is the glue that turns the controller's project list into tree roots and gives each root its local and remote children.

I'll implement ITreeContentProvider. getElements walks controller.getProjectList(false) and collects the node of every entry that is actually a Project, skipping other IProject kinds. A project always has a local and a remote branch, so hasChildren returns true for every ProjectTreeNode without building anything. getChildren builds the children on first expansion, when the node has none yet. Building calls node.refresh(), then setChild for a LocalProjectTreeNode. That node is filled from TempFileManager.getFilesForProject(1, name), and only files that still exist are added. I also need to guard against that call returning null. Then comes a RemoteProjectTreeNode whose contents come from a RemoteNodes helper, and the build ends with refreshFinished(). The doc comment says setChild keeps nodes that stay, which I am relying on so expansion and selection survive a rebuild. I should check that setChild really returns the existing instance when an equal child is present, because the cast of its return value assumes that.

Other code needs to refresh a project without holding a reference to the view. Options are a static entry point or going through the workbench to find the view part. A static, volatile reference to the open viewer is the simplest fit. The provider sets it in inputChanged and clears it in dispose. refresh(Project, retrieveMap) can then be called from any thread. It optionally schedules a ProjectRetrieveJob through EndevorPluginJobManager, and that happens even when no view is open. After that it returns early if the viewer is null or disposed. Otherwise it asyncExecs onto the display, checks disposal again, rebuilds the node and refreshes only that subtree. A second overload takes a project name and resolves it through the controller, which suits the resource listener.

For automatic updates, inputChanged also registers the provider as a PropertyChangeListener on ProjectController and as a POST_CHANGE resource listener on the workspace. A controller event refreshes the whole tree on the UI thread, because projects may have been added or removed. A resource delta is handled one workspace-project child at a time. If that child has added or removed children directly beneath it, I refresh the project of the same name, which works because a project shares its workspace project's name. Content-only changes are ignored. Additions or removals deeper than one level below the project are not caught by this check, which is a limitation worth remembering.

One edge case is that inputChanged registers only when the static viewer is still null. A second viewer or a re-input would not re-register, and dispose clears the static field. Deltas with a null root are skipped. Unknown names from the resource listener fall out because the instanceof Project check fails.

Tests should confirm the following. getElements returns one node per Project. A ProjectTreeNode always reports children, and expanding it yields a local and a remote node. Only existing files appear locally. A static refresh with no open view does not fail, and it still schedules the retrieve when retrieveMap is true. Adding a file under a project's workspace folder updates that project's local branch.